On the main screen, rotating the phone while the Team tab is open should keep Team both highlighted and on screen. After the activity is recreated, the Team page stays visible and the Team tab label stays selected, with the first tab's label not selected. Tapping the next tab afterwards should show only that tab's page, not two pages stacked together. Nothing covers this today, so a regression in rotation handling would go unnoticed.

The existing main-activity test walks the tabs in order and checks that each page is the single resumed fragment on screen via assertShown, then calls SignedIn.assertNoCrash. Nothing exercises a configuration change. On recreate, fragments come back from saved state while the activity may rebuild its tab selection from scratch. That can leave the first tab lit over the Team page, or let the next tab's fragment sit beside a restored one. I want a Robolectric test that pins this down: sign in, open rl_main_2, switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers, call recreate on the top activity, and wait for the server. Then it asserts MTMainTeamFragment is the one shown, tv_main_2 is selected and tv_main_1 is not. Tapping rl_main_3 must then show MTNonRealTimeFragment alone, which assertShown already checks.

Opening a tab may push a DialogNewGuideActivity guide on top. So I'll write a small openTab helper. It taps the tab, awaits the server, taps btn_jump for as long as the guide is on top, and then asserts that MTMainActivity is back in front. That keeps the rotation assertions from running against the guide. The rotation test needs assertFalse and RuntimeEnvironment imports. This is a test only; if it fails, the activity's state restoration still needs a look.